The welding table wastes materials and destroys results. A weld currently wipes each input slot outright, so a stack of several ingredients is used up for a single result. It also overwrites the output slot with one fresh item, so a previously welded item is lost, even one of a different kind. Each weld should take exactly one item from each input slot it uses. The result should stack onto what the output slot already holds. If the output slot cannot take the result, because it holds a different item or is full, the weld should not happen.

In this armor procedure every branch has the same shape. It checks what sits in slots 1, 2 and 3 (only 1 and 2 for the final armor stage), then sets each used input slot to `ItemStack.f_41583_` with `m_5852_`. Next it builds a new result stack, forces its count to 1 with `m_41764_(1)` and writes it into slot 0 with `m_5852_`. Last, it damages slot 5 when the player's level is a `ServerLevel`, though the armor branches do these last two steps in the opposite order. The existing comments say it plainly: the whole stack in each input slot is consumed, and slot 0 is replaced, not merged. So three plates in a slot buy one weld, and any earlier output is thrown away.

The fix for the inputs is simple. Instead of writing an empty stack, I shrink the slot by one with `m_6201_(1)`. That removes the `_ist` locals, which are no longer needed. The `m_38946_` broadcast after each slot write stays, so the client still sees every step. In the armor stage only slots 1 and 2 are taken from. Slot 3 is still neither checked nor touched there, and I keep the comment saying so.

For the output I considered just merging into whatever slot 0 holds. The pattern already in the code, building a new stack of the result item and setting it with `m_5852_`, is easiest to keep by setting the count to slot 0's current count plus one. That is only correct if slot 0 is empty or already holds the same item, and if one more still fits. I don't want to write that test inline in each of seven branches, or in every other welding procedure that has the same flaw. So I add a shared check on `WeldProcedure`, `outputTakes(entity, item)`, and put it into each branch's condition.

The order matters here. Because the check is part of the `if`, a blocked weld takes nothing from the inputs and does not damage slot 5. If I checked after shrinking the inputs, materials would be lost for no result. The armor results probably have a max stack size of 1. So after one helmet is welded, a second helmet weld should be refused until the player takes the first out, and the check has to respect the item's real stack limit, not a fixed number. The same goes for a slot 0 holding, say, `WPNNA` while the player tries to weld a `WPNNA_2`. It must refuse, or the count-plus-one write would silently turn the old items into the new kind. The slot-5 behaviour stays as it is: damage only on a `ServerLevel`, while a client-side call still takes inputs and fills the output. I only reword that comment from "clears" to "takes".

The comments that describe whole-stack clearing and replacing slot 0 become false, so I rewrite or drop them. The same rework has to go into the other welding procedures: the elytra, boat motor and titanium-steel welds, and any further ones. Each gets the same shrink-by-one inputs, the count-plus-one output and the guard, so the table behaves the same whatever recipe is used.

A test should pin down several things. With three of each input, one weld leaves two in each input slot and one result in slot 0. A second weld then gives two results, for the intermediate `WPNNA` items if they stack. A different item in slot 0 blocks the weld and leaves the inputs and slot 5 unchanged. A full slot 0, including a single armor piece, blocks too. In the armor stage, slot 3's contents survive the weld.